Across the downloader services, redundant casts clutter the code and trigger compiler lint warnings. In the Dailymotion service, the quality-array lookups wrap values that are already arrays in extra casts, and onPostExecute casts its argument to String for no purpose. Remove this noise so the code reads cleanly and warnings stay meaningful, without changing behaviour.

In the Dailymotion service, the loop over quality names calls getJSONArray on the "qualities" object and then casts the result to JSONArray. That cast is a no-op because getJSONArray already returns a JSONArray, and the same redundant cast is repeated when reading element 1. onPostExecute takes an Object, casts it to String, and passes it to the superclass. The comment there says the cast works only because doInBackground always returns null. That makes the cast depend on a return value it has no reason to care about.

I drop both JSONArray casts and pass o straight to super.onPostExecute. The length() > 1 check, the read of index 1, and the vpn_Video construction keep their current logic. The same cleanup fits the Vimeo service's (Void) cast and the raw collections in the status helpers. A test should confirm that parsing a sample qualities object still fills qualityUrls and urls, skipping arrays with one or zero entries, and that the dialog still gets dismissed.